The helper that resolves a theme attribute to a resource is called as a plain function that takes a Context as its first argument. That reads awkwardly at call sites. It should be callable directly on a Context, so that code across the app is more idiomatic and consistent.

In RecordAudioManager, both the start and cancel paths reset recordAudioButton's tint by passing this.context and R.attr.audioRecordButtonTint into getResourceFromAttribute. The helper is probably being turned into a Context extension function elsewhere, so these calls have to move to the receiver form, this.context.getResourceFromAttribute(...). I'm keeping the explicit this.context inside the with block so it's clear the button's context is the receiver, the same one the old call passed in. Behaviour should not change: the same attribute resolves against the same theme and the same color filter is applied. The background drawable assignment next to it stays as it is.

Other callers of the old signature across the project still need to be found and updated together, or the build will break. No new test is needed beyond checking that it compiles and that the button tint still looks right after starting and cancelling a recording.